The state-owned browser's policy-list code passes filters under names that don't match what they are. The same argument is called classificationOnlineServices in the model, type in the contract, and sort in the presenter. The names should match the request fields, classifyLabel, lawsYears and postDictionaryIds, so the paging code is readable and misuse is harder.

In StateOwnedBrowserModel.getAllPolicy, the first parameter is classificationOnlineServices. It is only put into the map when it is non-zero, under the key "classifyLabel", and lawsYears only goes in when it is non-empty. The contract calls the same three filters type, model and policy_region. The presenter calls them sort, classifyId and keyword. Three different vocabularies for one request make the presenter's rule hard to check. That rule is that getAllPolicyMore must reuse the first call's filters to page the same result set. consumeResult and goldChange have the same mismatch.

I'm renaming throughout to the request keys: classifyLabel, lawsYears and postDictionaryIds. This is a rename only. The zero check on classifyLabel, the empty check on lawsYears, and the pageNo and pageSize entries stay as they are. Alongside this, the contract's Javadoc and the presenter's comments are updated, and the presenter's model calls are cast to IStateOwnedBrowserModel. A test should confirm that a classifyLabel of 0 is omitted from the request map and that a non-zero value is sent as "classifyLabel".